The member edit screen no longer builds against the shared code it depends on. The department API and repository now live in one agreed package, the choice-list dialog has a single agreed way to open and to register its selection callback, BaseActivity expects its layout hook under a different name, and the time picker builder should be driven through readable setter names. The screen still uses the old package, the old dialog calls, the old hook name and unclear single-letter builder calls. It needs to compile again and behave as before.

EditMemberInfoActivity imports DepartmentApi and DepartmentRepository from a data.department package. Other screens that use the same types, such as the one with the DepartmentAdapter list, are moving from service.department. Both should end up on model.department, so I point the imports there. The two choice dialogs here, the department dialog and the per-tap company dialog, open with show() and take setOnSelectListener. Elsewhere the same dialog is opened with showPopup, showDialog or even dismissDialog, and listeners are called setOnItemSelectedListener or setOnItemSelectListener. The names are being settled on showList and setOnChoiceListSelectListener, so I switch both call sites to those. The logic around them stays as it is: the null check on departmentDialog, the listener replaced on every open, and the "请选择部门" toast for a null item.

The time picker in this file is configured through calls named a, b and c plus build().i(). It is unclear what they do from the names. ControlLoginTimeActivity has the same sequence with the same arguments and is getting readable names. I apply the same mapping here: outside-tap cancel enabled, cancel text "取消", cyclic wheels, submit text "确定", title "时间选择", and build().show() at the end. The setType array, which leaves only hours and minutes, is already readable and stays. I want to check each boolean against the builder's API, because a(true) and b(true) are easy to swap. Finally, getViewId becomes getLayoutId so the override still matches BaseActivity. It still returns activity_member_info_edit.

There is probably nothing to unit-test here beyond a clean compile. A manual check should confirm four things. The department list opens after loadDepartments succeeds, and a pick fills both the label and the stored id. The company list opens and a pick sets tvCompany. The time picker shows only hour and minute wheels, wraps around, closes on an outside tap, and writes HH:mm-style text into the tapped view.